The redemption launch helpers have names that say nothing about what they do. launchRedemptionNextHold and launchRedemptionNextCashBagHold read alike, so callers choosing between normal and quick (cash-bag) redemption for a held share can easily pick the wrong one. Each launcher's name should state which redemption path it starts, without changing how any caller behaves.

In the bank card dialog, the branch for a financial share uses mode 3. When getIsExpired() is 0 it calls launchRedemptionNextHold, and otherwise it calls launchRedemptionNextCashBagHold. Ordinary holdings use mode 1 and call launchRedemptionNextHold, with or without a sub-account built from the chosen account. Both helpers share the "Next…Hold" naming, so the difference between a normal redemption and a quick cash-bag redemption is only hinted at by "CashBag". I am renaming them to startNormalRedemptionForHold and startQuickRedemptionForHold rather than adding comments at each call site, because the confusion sits in the helper's own name.

Arguments and branching stay exactly as they are, so behaviour should not change. The same calls also appear in FinancialShareDetailDialog, SellCardDialog and FundHoldDetailActivity. The launchRedemptionNext call in FundRedemptionActivity becomes startNormalRedemption, and every caller has to move together or the build breaks. No new behaviour needs a test. What matters is that the project compiles and that both the mode 3 and mode 1 paths still open the same screens.